The HTTP code in ApiClient calls its client library through short, unclear names (f0, h0, i0, j0, y, m.k_2, m.j_2) and single-letter methods like q, l, b, u, r and f. It is very hard to read or review, and it does not build against the regular OkHttp public API that the rest of the project expects. I want ApiClient written against OkHttp's normal public classes and methods. Timeouts, redirect and retry settings, headers, the speed test and how success and error callbacks reach callers must all stay exactly as they are.

ApiClient holds one shared HTTP client with a 10-second connect timeout, a 30-second read timeout, SSL redirects not followed, and a LoggingInterceptor. The speed test builds a separate client with 2-second connect and read timeouts, no SSL redirects and no retry on connection failure. The async methods are getAsync, postJsonSigned, postJsonToken, postJson and the form post. Each builds a request, enqueues it, and sends the result through postSuccess or postError. A failure with no response reports -1. A response reports its body when it is successful, and its HTTP status code otherwise. All of this is spelled with names whose meaning can only be guessed from how they are used: f0 is built with timeouts, h0 takes a URL and a body, and j0 gives a status and a body.

The problem is names only, not behaviour. So I map each call one for one onto OkHttp's public API rather than wrapping the unclear names in helpers or rewriting on HttpURLConnection. The builder chain becomes connectTimeout, readTimeout, followSslRedirects(false), retryOnConnectionFailure(false), addInterceptor and build. Requests become Request.Builder with url, post, addHeader and build. Calls go through newCall plus enqueue or execute, with Callback, Call and Response in the handler signatures. On Response I use code(), body() and isSuccessful(). The form body uses FormBody.Builder with add and build. Keeping the structure identical keeps the review a straight comparison of meaning, line against line.

For JSON bodies I use RequestBody.create(MediaType.parse(...), json) with the media type first. That is the Java-friendly form in OkHttp 3.x. The build's OkHttp dependency still needs a look to make sure the version matches, since later versions change this signature and deprecate the old order. LoggingInterceptor also needs a check that it implements okhttp3.Interceptor, or addInterceptor will not compile. Callers depend on WLCGCallbackResult, whose contract is a main-thread call with the body, or the URL and a code that is -1 when there was no answer. mainHandler already posts to the main looper, so that contract holds as long as postSuccess and postError are untouched.

There are several details to keep exactly as they are. The body is read into a string before isSuccessful is checked, so error responses still consume their body. The signed form post sends the fixed "sign" header value "dispatch-test" and posts the form, while the unsigned one only posts. The form-post failure path does not print the stack trace, unlike the JSON paths, and I leave that as is. The speed test counts success as code exactly 200, not any 2xx, and returns the default speed otherwise. I keep that strict comparison as written.

Nothing in the call sites changes shape. Every public method still takes the same arguments and hands back the same callback. The other code that builds on ApiClient results, including the user model's vendor loaders, should need no edits for this, though it is worth compiling the whole project to confirm nothing else still refers to the old short names.

A test against a local mock server should pin down the following:
- A 2xx response delivers the body to onSuccess on the main thread.
- A non-2xx response delivers the URL and the exact status code to onError.
- A refused connection delivers -1.
- postJsonSigned and postJsonToken send their header, with a JSON content type carrying the utf-8 charset.
- The form post encodes each Param key and value, and adds the "sign" header only when isSign is set.
- The client's reported timeouts and redirect settings match the values above.